The bill-list load callback drives its pull-to-refresh layout and its subscription container through opaquely named methods. One name, depending on its arguments, means "finish refresh" or "set the load-more flag", and another means "finish load-more". This makes paging behaviour hard to read or review. The calls should use clear, descriptive names, with identical paging behaviour on success and on error.

Today `BeanBillLoadCallback` calls `mRefresh.O0000OOo()` after an append, `mRefresh.O0000O0o()` after a first page, and `mRefresh.O0000O0o(true)` when the list is null or has fewer than 20 rows. It also calls `disposables.O0000OOo(disposable)` to keep the subscription. The overload on `O0000O0o` is the real trap: with no argument it finishes the refresh, and with a boolean it toggles load-more. Nothing at the call site says which. On error the callback decrements `pageIndex` and finishes load-more for an append, or resets `pageIndex` to 1 and finishes the refresh for a first page.

I map each call one-to-one onto `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `add`. I keep the argument values, the `< 20` check and the page-index handling exactly as they are, so this stays a naming change. The sibling observers, activities and dialogs that use the same refresh layout and container get the same renames, so the vocabulary is consistent. I still need to confirm that the refresh layout class and the disposables type actually expose these names.

A test should pin the current behaviour:
- A first page of 19 rows calls `setEnableLoadMore(true)`, 20 rows does not, and a null list does.
- A failed append decrements `pageIndex` and finishes load-more.
- A failed refresh sets `pageIndex` to 1 and finishes the refresh.